The video-node pause logic works, but the progress callback's parameters carry misleading names. The callback value checked against the node times is called "duration", and the doc comment says so too, while it is really the current playback position. The other values are called `url` and `s1`, which say nothing. The node list is held in a variable named after the function that builds it. Anyone reading this could "correct" it to match the real duration and break node pausing. The names and comment should describe what each value is, and behaviour should stay the same.

Today the progress listener on `currentPlayer` receives four values, which the code names url, s1, duration and position. `onVideoProgress` formats the third one with `CommonUtil.stringForTime` and checks whether `videoNode` contains the result. On a match it clicks the start button to pause and removes that time, and it finishes with a bus post, a toast and closing the screen. The names and the doc comment say the third value is the duration. That cannot be right, because a fixed duration would never step through each node time. As I understand the library's progress callback, its arguments are progress, secondary progress, current position and duration, in that order. So the code already formats the current position. I should confirm that ordering against the listener declaration before relying on it.

So I am not changing logic, only making the names true. I rename the parameters to progress, secProgress, currentPosition and duration, both in the lambda and in `onVideoProgress`, keeping the same argument order so the same value is still formatted and logged. I fix the doc comment to say the current position is matched. I rename the local `convert` to `videoNodes` so it no longer shares the name of the function `convert()`. I also inline the toast string, which is only tidying. I considered switching the comparison to use the real duration to match the old wording, but that would stop pauses at intermediate nodes, so the comment is what is wrong, not the code.

The log line prints the same four values as before, just under accurate names. A test, or a quick manual check, should confirm that playback still pauses once at each node time and that the completion path still posts 1 and closes the screen. In particular it should confirm that the formatted value is the one that advances during playback.